The Android view holders and fragments still cast the results of findViewById, and in one place a String to String, which the IDE and lint flag as redundant. The codebase should drop these redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In OrderSummaryHolder's constructor, each view lookup is cast explicitly: product_info_tv and product_price to TextView, addon_rv to RecyclerView, and divider_view to View. The casts come from before findViewById became generic. It now infers the return type from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. Removing them changes nothing at runtime. If an ID pointed at the wrong kind of view, the implicit cast would still fail at the same assignment.

The same cleanup belongs in the other places that show the pattern: the AddonListHolder lookup, the title TextView in ReviewPaymentFragment's error dialog, and the needless (String) cast on dateString in CartFragment. Each one is a single-line edit. There is no logic to test here. A normal build, and a check that the lint warnings are gone, should be enough.